After two-step verification is switched on through the email method, the methods list under Security still shows the email row as off. Tapping the row again asks to turn two-step sign-in on instead of off, so the user has no clear way to turn it off from that row. The same happens for the push row. Each method row should show the account's one two-step state. Once it is on, tapping the email row should open the code check for turning it off. The confirm test should cover this round trip.

Today MultiTwoFactorViewModel builds three rows. Only the SMS row reads ProfileFlags.isTwoFactorEnabled(). The email and push rows are hard-coded to false, so after the email confirmation succeeds the list still shows email off. A second tap probably opens the confirm fragment in enable mode. There is also a second cause. isTwoFactorEnabled reads "two_factor_auth_enabled" straight off the stored profile object. The comment I'm adding says the get-profile answer and the profile-changed event wrap the profile under "result", so the flag probably reads false even after it flips.

The fix has two parts. In ProfileFlags, I look inside "result" when it is a JSON object, and otherwise fall back to the object itself, so the flat shape still works. In the view model, the email and push rows take the same flag as SMS, because the account has one two-step switch. I don't invent a per-method state the server doesn't report. The "confirmed" column stays as it is, with email depending on account.isEmailConfirmed and push always true. The class doc needs rewording to say each method is on when the one flag is.

In TwoFactorConfirmTest, I turn the block that opens the list and taps the email row into a local function taking the expected switch state. Before tapping, it asserts the row's R.id.switcher CompoundButton isChecked matches that state. The feature flag is still reset in the finally block. The first pass expects off. After the right code goes through, the test pops the back stack, reopens the list, and expects on. It then checks that the new TwoFactorConfirmFragment's "ARG_IS_ENABLE" argument is false. That pins both the row's displayed state and the disable path.